Three ranged weapons misbehave. One mana beam weapon that fires three beams does not reliably charge mana: after a few ticks, a second shot should bring the player from 100 down to 94 mana. The Infested Clawmerang can be started again while its cooldown is still running, when it should refuse. The Wulfrum Knife is thrown but stays in the player's hand. It should be used up, leaving the hand empty. Each of these lets players fire or throw for free, so all three need fixing and regression tests.

In the beam weapon test, the first use spawns three BeamProjectileEntity and leaves vars.Mana at 100. I want to pin down what happens on a later use: after five ticks, firing again must leave 94 mana. A single-shot check cannot catch a mana charge that is skipped on later uses or that depends on the earlier shot being cleared. Where the charge goes wrong still needs a look in the weapon's use procedure. I will assert only the number I expect and not an internal flag.

For the Infested Clawmerang, the test already confirms that after release the player is no longer using the item and that INFESTED_CLAWMERANG is on the cooldown tracker. The gap is that calling use again during that cooldown probably starts a new use anyway. The behaviour I want is that m_6117_ stays false. I am putting that assertion right after the cooldown check and before the projectile, stealth and meter assertions. That keeps those assertions meaningful: a second throw must not disturb the existing projectile or reset ClawmerangStealth.

The Wulfrum Knife needs a new test. After one use and one tick there should be exactly one WulfrumKnifeProjectileEntity, and the main-hand stack should be empty. Checking the projectile count guards against a fix that simply deletes the item without throwing it. Checking the empty hand guards against the current behaviour, where the knife is probably never shrunk. I need the entity import for this. Whether creative mode should keep the item is a fair question, but the test player here is probably in survival, so I will not assert anything about creative.